The path-expression reducer rewrites parts of a query even when it cannot fully work out what a subexpression produces. A variable that is not bound to an XMLQuery expression is silently ignored. An if expression can have its then branch replaced before the else branch has been examined. Comma-separated sequences get no coordinated handling. As a result, a partially reduced query can differ in meaning from the original. The reducer should leave an expression untouched whenever any part of its result is unknown. The constructed result should also be ready to use from the start, not null.

Today, visiting a VarName reduces it only when it is bound to an XMLQuery expression. Any other variable falls through without a registered substitution and without any signal, so callers treat it as harmless. In the IfExpr visitor, the then branch's substitute is written into the expression straight away, before the else branch is visited. If the else branch turns out to be unanalysable, the then branch has already been rewritten. Separately, the reset sets constructResult to null. Code that expects a result object probably has to guard against that or will fail; this still needs a look.

My plan is to set resultUnknown in VarName whenever the variable is not reducible. Then I make the if handling transactional: keep the then substitute aside, return early if resultUnknown is already set, visit the else branch, and apply the then substitute only when the whole if is known. The else branch's existing assignment stays as it is, which probably deserves a second look. Plain Expr sequences need the same treatment, so I'll add a visit(Expr) that collects per-member substitutes, stops at the first unknown member, and writes the substitutes into the ExpressionList only if every member is known. Rewriting eagerly and undoing on failure would need copies of the originals, so deferring is simpler. The reset will create a fresh ConstructResult with normalizeVisitor instead of null.

Tests should cover an if whose then branch reduces but whose else branch is an unbound variable, and check that the then branch is unchanged afterwards. They should also cover a sequence with a reducible member followed by an unknown one, and check that the sequence is untouched. A fully reducible sequence should still have all its members replaced.